In the sub-action handling of CarrierAppSyncProcessor, the local AndroidServiceManager variables in the restart-app, restart-geofence-sync and reset-services branches are named serviceManager2, which reads as if a first manager exists somewhere. That makes the branches confusing to read and maintain. Give these locals a clear, plain name, with no change in what any branch does.

Three branches of the sub-action dispatch each build an AndroidServiceManager from context and put it in a local named serviceManager2. The s1113 branch calls stopAllServices and then startAllServices. The s1119 branch calls startService_SyncGeofenceAndRegisterService. The s1426 branch calls checkServices. The "2" suffix suggests a second manager, but each local is scoped to its own else-if block and no other manager exists there. The suffix is probably left over from an earlier shape of the method. I am renaming each to serviceManager. Because each declaration lives in its own block, the same name in all three does not clash. The s1419-area branch that calls new AndroidServiceManager(context).setNotificationReminder inline I leave as is, since it has no local to rename.

I still need to check that no enclosing scope in the method already declares serviceManager. If one does, Java rejects the redeclaration in the nested block, and I would need another name. The call order in s1113 must stay stop-then-start, as its comment explains. The audit message and the sendAuditToServer call stay untouched. This is a pure rename, so no new test is needed. Any existing test of these sub-actions should pass unchanged, and a compile check catches a scope clash.